In the character screen, the shop-related screens share their grid maps through aliasing onto upperGrid, upperTabs and mainMenuMapAlt. The cancel and confirm buttons are left out of this sharing. They need to resolve to the same shared maps so that taps on them behave like the other shop widgets.

Right now shareShopGrids takes the GameContext instance and points a group of fields at three existing maps. storeGrid, goldShopGrid, storageCursor, subList, sideList and infoBox go to upperGrid. The tab and picker fields go to upperTabs. bagGrid, shopGrid, bagCursor, mainList and listPanel go to mainMenuMapAlt. cancelButton and confirmButton are not in either chain, so they keep whatever this method does not set. Their taps probably don't line up with the shared grid layout.

The smallest fix is to add cancelButton to the upperGrid chain and confirmButton to the mainMenuMapAlt chain. That keeps the existing pattern of chained assignments and avoids a separate setup path. I'll add a short note at the end of that line saying these buttons are for taps.

Because they become aliases, anything that later writes to one of these maps through cancelButton or confirmButton also changes upperGrid or mainMenuMapAlt. I still need to check whether any code writes through these button fields, or replaces them, after this method runs.

A test should call shareShopGrids and then check two identities: cancelButton is the same object as upperGrid, and confirmButton is the same object as mainMenuMapAlt.